When the map tab fragments (home and my car team) lose their view and get it back while the fragment instance stays alive, as on a back stack, they keep the old map, start a second five-minute refresh loop, and the team list is not sized again. Each new view should use its own map, refresh once, and size its list like the first one.

FragmentMyCarTeam is a singleton that outlives its view. Right now the refresh runnable reposts itself every 300000 ms, and its comment says onDestroy removes it. A detach/attach destroys only the view, so onDestroy never runs. The old loop keeps running, and the new view's onViewCreated posts another one, so refreshes double up. aMap probably gets set up only while it is null, so the new view keeps the dead map. The `first` flag stays false, which skips the list-height setup and the slide-up animation on the new list.

The fix is an onDestroyView override that removes the runnable from timeHandler, nulls aMap and resets first to true. Moving all of this into onDestroy would not help, because that never runs on a view teardown. FragmentHome needs the same override, minus the flag, and both refresh comments should say onDestroyView. The test should detach and reattach each fragment and then pin down three things: exactly one loading dialog per fragment after five minutes, aMap being the new TextureMapView's map, and a positive height on the new lv_catteam.